When the lock upgrade helper learns through onFoundNewVersion that no newer firmware exists (success code with an empty list), it updates its pending upgrade bookkeeping and notifies the listener directly on whatever thread delivered the result. Every other path reaches the listener through the helper's handler. This one should too, so listeners see a consistent thread and the upgrade state is not changed from an unexpected thread.

Today, when returnCode is 0 and the list is empty, onFoundNewVersion calls removeUpdateBean for the current device's ext address on the caller's thread. If it gets a bean back, it sets type 12, marks it new, stamps the start time and removes the cached version info from DeviceVersionCache. It then calls listener.onStepCompleted inline, possibly with null. The method's own comment says this path bypasses the handler, which makes it the odd one out. Callers who assume handler-thread delivery can run into races on the update-bean collection or touch UI from the wrong thread.

I will read the device from bleSetManager right away, keep it in a final local, and post one Runnable to handler that does the removal, the bean changes, the cache removal and the listener call. Reading the device before posting captures the target as it is when the result arrives, not as it may be later. Posting only the listener call is not enough, because the collection mutation should also happen on the handler thread. The null listener check moves inside the runnable, since the listener could change before it runs, and a null bean is still passed on unchanged. I will update the comment to match. A test should check that onStepCompleted fires only after the handler runs, on the handler's looper, and still receives null when the device had no bean.